In the ConstantPool marker methods, a local named `sum` holds the result of a subtraction, such as 3 - 1, and the comments say "sum is …". That misleads anyone reading these fixtures. The name and comments should describe a difference so the code matches what it computes.

Several printXMarker methods in ConstantPoolAlpha, and in the sibling Echo, Golf and Hotel classes, declare `int sum` and set it by subtraction: `3 - 1` in printFirstMarker and `-4 - 8` in printSecondMarker. The comments above some of them repeat the word "sum". The arithmetic is fine, and the comment values (2 and 12 for the first marker) already match the expressions. The problem is the name. I want to rename the local to `difference` and change "sum" to "difference" in the comments. I don't want to rewrite the expressions as additions, because that would change the fixture data the comments describe.

The locals are never used. Only the printed string matters, and a Hotel comment says that neither value reaches the printed line. So the rename shouldn't change any output. The string literals must stay exactly as they are. The same fix is needed in every ConstantPool* class. I should also search the rest of the project for other `sum` locals that are really subtractions, and check whether any test inspects local-variable names. Such a test would now expect `difference`.